The Tokmob amount confirmation screen still reads the transaction's currency code, amount and redeem flag through the old `curTransInfo` field. The rest of the payment flow now uses `transInfo`. The QR refund screen, for example, writes the refund amount there.

This screen should read the same transaction details as the other screens. Then the amounts it shows and totals are the ones the flow actually carries, and a nonzero redeem flag still starts the redeem lookup. It matters because a Tokmob payment must show and sum the right amount.

Right now TokmobAmountFragment reads `transaction.curTransInfo` in three places. The first is the item click handler, which gets the currency code and transaction amount to work out the new total when an item is toggled. The second is where it checks `getTokmobRedeemFlag() != 0` before showing the "getting Redeem.." progress and launching `RedeemRefreshJob`. The third is `refreshAmounts`, which formats the transaction amount with the currency exponent ORed with 0x80000000.

The transaction's info is being handled through `transInfo` across the flow. RequestCardQrFragment moves its card-type, currency and amount reads there. QrRefundFragment's new refund click listener calls `transInfo.setTransAmount` and then `runNextAction`. If this screen keeps reading the old name, it is out of step with the rest of the flow. At worst it would show and sum an amount the flow no longer uses.

The fix is a plain rename of each access to `transInfo`. I am not adding a local helper or caching the info object. The accessors (`getCurrencyCode`, `getTransAmount`, `getTokmobRedeemFlag`) keep their names and meaning, so the arithmetic, the empty or leading-minus amount handling, and the formatting stay as they are. `Integer.parseInt` on the currency code still assumes a non-null numeric string. That is behaviour I am not changing here. Other screens that still touch `curTransInfo` probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down three things. The displayed amount in `refreshAmounts` should match the amount set on `transInfo` with the currency's exponent. Selecting an item should change the total starting from that same amount. A nonzero Tokmob redeem flag on `transInfo` should trigger the redeem refresh, and zero should not.